The screen tests carry several copies of the same finger-drag helper. TestScreens only offers a fixed 1500-to-500 pull-up, while PullToRefreshLayoutTest and WenJobsTest each keep a private drag with arbitrary start and end points. We want one shared gesture helper that any test can point at any span, so the copies stop drifting apart.

Right now TestScreens.pullUp sends ACTION_DOWN at y 1500, then ten ACTION_MOVE events stepping down by 100 each, then ACTION_UP at 500. The positions are all hard-coded. WenJobsTest and PullToRefreshLayoutTest need other spans, so each defines its own private drag(layout, fromY, toY). That method splits the span into ten moves using fromY + (toY - fromY) * i / 10 and lifts at toY. I'm turning pullUp into a public drag(View, float, float) with exactly that form and removing the two private copies, along with the imports they no longer use. I'm not keeping pullUp next to it, because it would just be drag(…, 1500, 500), which is a second name for the same thing.

The callers that used pullUp, in ClubJobsTest and ProShopListsJobsTest, now call drag(layout, 1500, 500). That gives the same down point, the same ten 100-pixel steps and the same lift point, so the load-more behaviour they wait for (the item count going from 10 to 11) should not change. PullToRefreshLayoutTest takes a PullToRefreshLayout and passes it where a View is expected, which works. Downward drags follow the same formula as before. I'll update the TestScreens class comment to match, then run the existing tests to confirm they still pass.